In the AI watch screen, the tip dialog can end up stacked: when it is triggered more than once, a new copy opens on top of any that is already visible. The user then has to dismiss each copy. Only one tip dialog should be on screen at a time.

Today showAIWatchTipDialog builds a RemaxAIWatchTipDialog.Builder and then calls builder.create() twice. The first call makes a fresh dialog that has never been shown, so its isShowing() is always false. The second call makes a different instance and shows it. The guard therefore never blocks anything, and every call puts up another dialog. Nothing keeps a reference to the dialog that is already open, so the check has nothing real to test.

I'll keep the created dialog in an activity field of type android.app.Dialog, which needs a new import. At the start of the method I return early if that field is non-null and still showing. Otherwise I create one dialog and show that same instance. After the user dismisses it, isShowing() is false again, so a later trigger correctly opens a new one. The confirm button still dismisses the dialog as before. A test should trigger the method twice in a row and check that only one dialog is visible. It should then dismiss it, trigger once more, and check that a dialog shows again.